Loading fails or corrupts data when a table name or row values contain non-ASCII text. Rows are sent in the platform default charset instead of the encoding set on the row, and table-name frames give a character count rather than a byte count. Non-ASCII tables and GBK rows should load correctly.

Today `Statement` turns row text into bytes with a plain `getBytes()`. That uses the platform default charset and ignores whatever the caller set with `Row.setEncoding`. This is true of both the single `addRow` path and the per-node batches built in `addRows`. A GBK row therefore goes out in UTF-8 or whatever the JVM default is. The table-metadata and status requests in `SockUtil` have a related problem: they write `sb.length()` as the frame length. That counts chars, so a name like "表" gives a length shorter than the bytes that follow, and the server misreads the stream.

I'll encode with `row.getEncoding()`. For the batch builder, I'll record the encoding per node, starting from "utf-8", since the builder only holds concatenated strings. The frame length still comes from `row.length()` and `lb.len`. I need to confirm that these count bytes in the row's encoding. Mixed encodings within one node's batch probably need a look. I should also check that the checked exception thrown by `getBytes(String)` is handled. The test should load a non-ASCII table name plus a GBK row, through both `addRow` and `addRows`, and count all three committed rows.